The video course player has no test showing what happens when someone presses "next" in a course they have not paid for and the next lesson is not a free trial lesson. That lesson must not start. Without a test, a later change to the player could quietly let it play and nobody would notice. The wanted outcome is a test that holds this behaviour in place.

The existing test in VideoActivityTest opens VideoActivity with a mocked course response and checks that playback starts on track 101. Nothing covers the next button on an unpaid course. I will add a second test with a fake "course1001" response that describes an unpaid course with two lessons. Only the first lesson is marked as a trial lesson. The activity starts with the same skuId and courseName extras. The course data loads off the main thread, so the test polls: up to 50 rounds, each sleeping 100 ms and then idling the main looper, until mVideoDataList is set. That is the same wait the other comic and comment tests use.

Before pressing next, I assert that mPlayerManager.getCurrentIndex() is 0. Without a known start, "still 0 afterwards" proves nothing. Then I call performClick on mPlayNext and assert the index is still 0. I compare the index rather than isPlaying or the current track's id because the index is the direct sign that the player moved. It is also plain to read in an assertion. I am not sure the activity already behaves this way. If the assertion fails, the player's next-lesson path still needs a look.